The buy-back screen's click listener still reads product data from the old goods summary and goods caches and calls activity members that no longer match the screen. Those are the selected product's code, name and direction, the confirmation dialog's product name, the trade-mode switch on the market and reference price tabs, and the price-difference toggle. The rest of the trading module now takes this data from the contract cache. This listener should do the same and line up with the activity, so the buy-back flow builds and shows the same product details as the other trading screens.

Right now the listener gets product details in two ways depending on `activity.selectionMode`. In mode 0 it calls `getGoodsSummaryCache().getSummary(V3BuyBackActivity.selectedGoodsCode)` three separate times to get the goods code, name and direction. In mode 1 it takes code and direction from `holdingInfoPresent` and gets the name through `getGoodsCache().getGoods(goodsCode).getGoodsName()`. The reference-price confirmation alert fetches the product name from that same goods cache. The sibling listeners and the activity are moving to `CacheManager.getInstance().getContractCache().getContract(...)` for this lookup. `BuyBackHoldClickListener` already reads the name as `getContract(goodsCode).getName()`, and `DelistingClickListener2` takes direction from `contract.getDirection()`. So this file is the one still on the older lookups, and it has to follow.

I will switch every lookup to the contract cache. Code comes from `getCode()`, name from `getName()`, and direction from `getDirection()`, which is still passed through `Integer.valueOf` into `DirectionUtils.getDirectionName`. Mode 0 will still do three lookups. Folding them into one local contract would be tidier, but I am keeping this change to the source switch so the behaviour is easy to compare. The comment above that block still speaks of looking up the same summary, which no longer matches a contract lookup.

The activity member that handles order-type switching is now `setTradeMode`, and this listener still calls `checkConfirmBeforeOrder`. The market-price tab sets `orderType = 0` and passes false. The reference-price tab sets `orderType = 1` and passes true. The argument values and the order of calls stay as they are; only the name changes. The comment describing that pairing gets the new name too. The hold-screen listener went through a similar rename to `setOrderModeVisibility`, but that one belongs to a different activity, so I won't copy it here.

The price-difference toggle decides whether to show or hide by checking `activity.diffLayout.getVisibility() == View.GONE`. The state should be read from `activity.diffEdit` instead. The toggle branches most likely show and hide the edit field itself, so testing the container can get out of step with what the user sees. I still need to confirm what the branches after the drawable update touch, and whether `diffLayout` still exists on the activity. The comment saying this toggle has no precondition, unlike stop loss and stop profit, still holds.

There are edge cases. `getContract` may return null for a code the contract cache has not loaded, and these call sites chain straight into `getName()` without a fallback, as the old goods lookups did. `DelistingClickListener2` already substitutes an empty `ContractInfo` in one of its paths, so I should check whether the contract cache is guaranteed to be filled before the buy-back screen opens. `Integer.valueOf` on the direction string will also throw if the contract holds a non-numeric value. It is worth checking that `getDirection` on a contract returns the same numeric codes the goods summary used.

Tests should cover both selection modes and check that code, name and direction match the contract entry for the selected code. They should check that the confirmation text shows the contract name alongside the holding's code. Tapping the market-price tab should leave `orderType` at 0 and call `setTradeMode(false)`; tapping the reference-price tab should give 1 and `true`. Two taps on the diff toggle should return `diffEdit` to its starting visibility.